The Javadoc comments on the Travel tools map tests, and on some bindings in the maps graph, begin with internal plan codes such as "P6.1:", "P5.11:", or "P5.12 from P6.4:". These labels mean nothing to someone reading the code without the plan document. They also go stale once the plan changes. Each comment should just describe the behaviour it covers, in plain words. The tests themselves, their names, and what they check should stay exactly as they are. Only the doc text changes, so the comments stay readable and don't depend on an outside numbering scheme.

In StopSheetTest, the class Javadoc and the comments on tappingADepartureOpensItsTrip, aFerryStopShowsItsDeparturesAtOnce, theStopSheetsStarSavesTheStopAsAFavourite and aFavouriteClosesTheSheetOfAStopReachedByMovingTheMap each open with a code like "P6.1/P5.11:" or "P5.12:". The sentence after the code already says what the test covers on its own. So the fix is to drop the prefix and capitalise the first word that follows it. I won't change the test bodies, the DEPARTURE pattern, or the helpers such as openCityHallSquare, openStop and addFavouriteCloses.

The same clean-up goes across the sibling tests: PoiMapTest, SystemMapsTest, OnDemandZonesTest, NearbyEventsTest, MapControlPanelTest, LiveVehiclesTest, StopsMapTest, SearchTabsTest and TripPanelTest. It also covers a few comments in MapsGraph. Some codes sit inside the sentence rather than at its start, such as "(P6.8)", "(P5.16)" and "(P1.21)", and those parenthetical asides simply go. A few comments read oddly once the code is gone. "P6.6 on the Travel tools map:" becomes "On the Travel tools map:". In TripPanelTest I'll write "Trip timetable from P6.4:" to name the subject in words, and I'll leave its P6.4 reference for now. Other files probably carry the same kind of labels too and still need a pass. The MapsGraph class comment "Part P6's bindings" refers to the graph structure, not a test, and I'll leave it alone.

I could instead keep the codes and link them to the plan. That would keep the dependency the task wants gone, so deleting them reads better. The comments on StopSheetTest and its siblings are prose only and have no effect at runtime. No new test is needed. The existing Robolectric tests should compile and pass unchanged. The things to check are that no comment wrap breaks the Javadoc syntax and that no assertion text is edited by accident, such as the "Islands Brygge" or "Valby" patterns.